The visit report detail loader declares its parameter and result with opaque, unclear type names that don't match the readable domain types used by its callers and neighbouring loaders. They should use the same readable visit types so the code is understandable and type-consistent. Behaviour should not change.

Right now `getVisitReportDetailContinuation` takes `params` of type `h0.b.a.f.f0.p` and emits `Result<h0.b.a.f.f0.q>`. It suspends in `suspendCoroutine` on that same opaque type until `AwaitCallback` resumes it, with no timeout. Callers such as `PastVisitDetailFragment` are being moved to `app.visit.VisitSummary` for the visit report, and the attachment loader is moving to `app.visit.VisitSummary` too. This function has to take `app.visit.VisitSummary` and produce `app.visit.VisitPayment` or the pieces won't line up. I could add aliases mapping the unclear names to the readable ones, but that keeps the unreadable names in circulation. So I'm renaming the types directly in the signature and in the `suspendCoroutine` type argument.

The body stays the same: the same manager call, profile, callback, and try/catch emitting the result or the failure. One thing still needs a look: the callback type that `getVisitReportDetail` expects must actually resolve to `VisitPayment`, or the continuation won't type-check. A test should pin down that a successful callback emits `Result.success` carrying the detail and that a callback failure is emitted as a failure, not thrown.